Several UI test classes each carry their own private copy of the same logic: start the program through Start unless a window is already visible, point user.home at a fresh temporary folder, and run test steps on the event thread while rethrowing what fails there. The copies have already diverged. One checks a static field of Application instead of the windows, and another wraps checked exceptions differently. Tests that need the running program should share one way of starting it and one way of running steps on the event thread, so that they behave the same whatever order they run in.

Today UDFLibraryTest has a private onProgram helper with an EdtBlock interface. Before each block it scans Frame.getFrames() for a visible frame. If there is none, it sets user.home to a temp directory with the "udf-home" prefix and invokes Start.main reflectively, because Start lives in the unnamed package. It then runs the block through SwingUtilities.invokeAndWait, catches any Throwable into an array, and rethrows it as an Error or an Exception. NetworkProjectTest has the same code with "net-home". FbdSaveLoadTest decides whether to start by reading Application.fSingletonInstance. Its onEdt wraps checked exceptions in RuntimeException and unwraps InvocationTargetException, so it declares throws Throwable and reports failures in a different shape.

The Application check is a real hazard. Touching Application probably runs its static set-up, and that set-up reads settings before user.home has been redirected. A test that runs first could then leave settings in the real home folder. The window check avoids touching Application, so I keep the window check as the single rule.

I'll put a shared RunningProgram class in DE.allevel.ad.logo.app. It has start(homePrefix), which redirects user.home only on a first start, and a plain start() for tests that want the current home. Both skip starting when a frame is visible. It also has onEdt(Steps), which keeps the Error/Exception rethrow from onProgram, so failed assertions come out as AssertionError unchanged. I'll add freshUserHome(prefix), which uses reflection on LogoProperties' fSingletonInstance to redirect user.home only if the settings have not been read yet. That is for tests that set up settings without starting the program.

I'm not putting this in a JUnit base class or a rule. The tests already differ in what they extend and how they're set up, and a static helper imported with import static works everywhere. Placing it in the app package keeps it next to Application.

In UDFLibraryTest, starting moves into a @BeforeClass startProgram that calls RunningProgram.start("udf-home"). Every onProgram(...) call becomes onEdt(...), using the static import. The Frame and SwingUtilities imports go away. The Files import stays because the tests still create temp directories. NetworkProjectTest gets the same change with "net-home". Its loadDocument step and the sleep-polling loop stay as they are, with only the helper name changing. FbdSaveLoadTest calls RunningProgram.start("fbd-home") and drops its own onEdt and the InvocationTargetException import.

There are edge cases. Starting in @BeforeClass happens before any test body, so the start no longer depends on which test runs first within a class. When several classes share one JVM, only the first start sets user.home, and later prefixes are ignored. That matches the old behaviour. The visibility check assumes Start shows its frame before main returns, and nothing here changes that assumption. Other test classes may carry their own copies of these helpers and still need a look. The existing tests are the check: they should pass unchanged, and a failing assertion inside onEdt should still surface as an AssertionError.